The analytics tracker carries duplicate accessors: numbered getter aliases on EventNames, a mixpanel2 property, and a mislabelled country-code key. Callers mix these with the real names. Remove the duplicates so every caller uses one plain name per event, property and Mixpanel client.

In this application class, onActivityDestroyed flushes Mixpanel through AnalyticsTracker.instance.mixpanel2 so queued events don't wait for process death. The startup code also touches mixpanel2 once, because the first access creates the Mixpanel instance. The tracker has a parallel layer of aliases. EventNames has getX() functions with @JvmName("x2") that just return the matching val. There is also mixpanel2 and a property key named addressCityKey that actually holds "AddressCountryCode". I want one name for each thing, so I'm removing the aliases and pointing callers at the real members.

Here that means switching both uses to mixpanel. That keeps the eager creation at startup and the flush on destroy. It is probably the same Mixpanel object, but I still need to check how mixpanel is defined in the tracker. The other callers change as well: the drawer, cart panel, logout, profile and modifier code move to the plain vals. The address save and order confirmation screens move onto EventNames and PropertyNames. Everything should compile with no reference left to mixpanel2, get*() or addressCityKey. A test should confirm that flush still runs when any activity is destroyed.